The excess baggage presenter no longer builds against the shared presenter base and the model classes it reads. Disposables, ancillaries data, profile loyalty info and similar models have changed how they expose their values. The presenter should compile and behave exactly as before with those shapes. Its booking-flow flag, PNR locator and analytics object should also be reachable from code in the same module, probably so tests can set up state and check analytics, without making them public. Until this is fixed, the baggage screen, its price calculation and its analytics cannot ship.

Today the presenter gets its composite of subscriptions by calling getDisposables() in calculatePrice, addDisposable, the update-baggage path, the cache-write path and getBaggageInfo. It reads result.ancillariesData?.totalAmount and profileInfo?.loyaltyInfo as properties. The nearby presenters being adjusted with it follow the same pattern. FlightInsurancePresenter moves from getView() to view. AncillaryServicesPresenterImpl moves from insurance, isSuccess, expirationUtc and orderedData to getInsurance(), isSuccess(), getExpirationUtc() and getOrderedData(). So the base presenter now probably offers disposables as a property, while AncillariesData and ProfileInfo offer getTotalAmount() and getLoyaltyInfo() as plain functions. That means Kotlin no longer maps the old syntax, and this file stops compiling.

The fix is to follow whatever the types now offer: the disposables property in the five places that touch the composite, getTotalAmount() where the baggage reload copies the total into rawBaggageData, and getLoyaltyInfo() where the button-click analytics build tierLevel and loyaltyId. I considered adding compatibility shims, such as a getDisposables() on the base or extension properties named totalAmount and loyaltyInfo. I would rather not. Other presenters are already moving to the new access style, and a shim would keep two spellings alive for the same thing. The local val disposables = disposables in several methods now just copies the same property into a local of the same name and is redundant. I keep it anyway, so the method bodies stay as they are and the update stays mechanical.

Behaviour has to stay the same in each place. When ancillariesData is null, the total amount still resolves to null through the safe call. The total is still written into the old rawBaggageData before rawBaggageData is replaced by the new response data. That ordering looks questionable, but I am not touching it here. An absent profile or loyalty info still falls back to an empty string for both tierLevel and loyaltyId. The early return when updateExcessBaggageRequestV1 is null stays before the disposable is taken.

Next, isFromBookingProcess, pnrLocator and analytics go from private to internal. The class docs already describe some of their behaviour. isFromBookingProcess defaults to true until setFromBookingProcess is called. The analytics coroutines print errors instead of propagating them. Module-level access probably lets a unit test preset the booking-flow flag and the locator, and then inspect the AncillaryAnalytics instance built by createAnalytics(). Internal is the narrowest visibility that allows this without exposing them to other modules. analytics stays a val, so callers can read it but not reassign it. isFromBookingProcess and pnrLocator stay vars, because a test needs to set them up.

Other call sites of these models and of the base presenter may also need updating. That includes FlightInfoController, which is moving to getLegs(), getCombinableBrands(), getLoyaltyInfo() and the isViewHolderCreated property, and whose bindingInflater now takes a nullable ViewGroup. The rest of the project still needs a look for remaining property-style uses of the changed getters and for remaining getDisposables() or getView() calls.

A test should pin down several things. Subscriptions from calculatePrice, getBaggageInfo and addDisposable should end up in the presenter's disposables, so they are cleared on detach. A successful baggage search should carry the total amount from ancillariesData as before. The button-click analytics event should carry the tier level and loyalty id from the profile's loyalty info, or empty strings when the loyalty info is missing. Tests could also set isFromBookingProcess and pnrLocator directly and check that the analytics calls go through the exposed analytics object.